The SDK's Robolectric tests are named after internal job numbers (J12_pay, J22_leadCode, J23_quickLogin, and similar in the other test classes). Those codes mean nothing to anyone reading a test report or the source without the job list. Tests and their class comments should say what behaviour they cover, in plain words.

In this file, PayAndJapanTest's class comment lists "Payment (J12), lead codes (J22), quick login (J23)". The three test methods carry the same codes as prefixes: J12_pay, J22_leadCode, J23_quickLogin. Each name is already descriptive once the prefix is gone. So I drop the prefixes to get pay, leadCode and quickLogin, and rewrite the comment so it names the flows and says that Japan-only flows get area_type "japan". The bodies stay the same.

The same cleanup goes across the suite. SocialAndUserCenterTest loses its J7–J21 prefixes. AccountJobsTest becomes AccountTest, and its suffixed names (passwordLoginJ2 and so on) become plain names. Where the bare name would say too little, I use a fuller one, such as registerAfterThePasswordsMatch or logoutForgetsTheSavedLogin. I still need to check whether anything refers to the old names, such as test filters, build scripts or docs. I also need to check that the new pay() method does not clash with the pay("1.99") helper it calls. It is overloaded by its parameters, so it probably compiles, but I'll confirm. No behaviour changes, so the existing assertions remain the test.